When the plugin builds a lore summary of an inventory, entries for renamed items call toString() on a display name that is already a String. This is redundant noise in that line. The entry should read the display name directly, with the lore text unchanged.

The loop over slots 0 to 35 of titems adds one lore line per non-null item. When the item's meta has a display name, the line includes the slot, the lowercased material name, the display name in parentheses and the amount. getDisplayName() already returns a String, so the trailing toString() does nothing. The hasDisplayName() check just before it already guards against a missing name, so the call protects against nothing either. I'm dropping it to make the expression easier to read. Because string concatenation with + converts the value the same way, the text that ends up in the lore is identical.

I'm leaving the odd "( " spacing and the rest of the formatting as they are, since changing them would alter what players see. Nothing else depends on this expression. A check only needs to confirm that a named item still produces the same lore line as before.